OrderItem's row fields are declared with an unclear `lv` type rather than the standard AndroidX live data types that the rest of the app is moving to. The order card binding and the view model that fills these fields through postValue should work with ordinary AndroidX `MutableLiveData`, so rows stay observable and compile cleanly against the lifecycle library.

Right now OrderItem exposes status, shopName, orderTime, itemCount, price, actions, products and actionListeners as public fields of a type named `lv`. Its meaning is unclear, and it sits apart from the shared AndroidX types. Related code is moving the same way. The order card binding now casts its observed fields to `LiveData` instead of `LiveData2`, and other view models and services now hold `MutableLiveData`. If OrderItem keeps `lv`, it probably stops matching what the binding casts and observes. I'm retyping each field as `androidx.lifecycle.MutableLiveData` with the same generic parameters and importing it. I'm not adding a wrapper or a local subclass, because the class comment says OrderListViewModel fills these through postValue, and `MutableLiveData` provides that directly.

The fields keep their names and public visibility. Each still starts with no value, so observers see nothing until something is posted. orderId and the constructor are untouched. I still need to check that every reader of these fields compiles against the new type. A test should post values to each field and confirm the bound row shows them. It should also confirm that clicking an action button still reaches the matching listener in actionListeners.